The video thumbnail singleton now lives in a thumbnail package under a name that says it caches. The private video list cache still refers to the old loader class from the video player package, so it no longer matches the rest of the code and may not build. Point it at the thumbnail cache so the project compiles.

PrivateVideoListCache keeps a field called videoPlayer. It gets that field from VideoThumbnailLoader.getInstance(hub.getContext()), where VideoThumbnailLoader is imported from the player.video package. The same singleton is used by the video adapters, LocalVideoFragment and VideoPlayerCache.createCallback, and those callers are moving to VideoThumbnailCache in the player.thumbnail package. This class needs the same move, or it will point at a type that is being replaced. I only swap the import and the field's type and initializer. I leave the field name videoPlayer alone, even though it is misleading, so the change stays small and the other code in this class that uses it does not need touching.

The field initializer reads this.hub, which runs after the constructor's super(hub) call has finished in the usual order. Whether hub is already set at that point still needs a look. The rename does not change that. A compile of this class is the main check. A small test could confirm that building the cache gives back the same VideoThumbnailCache instance that the adapters get.